The register API call code keeps a local copy, maxAgeDiffValue, that only repeats maxAgeValue before the value goes into the request JSON. The duplicate name makes the request-building code harder to follow. It should be tidied up so the request sent to the server stays exactly the same.

Right now, after maxAgeValue is computed, the code assigns it to a new local, maxAgeDiffValue. That copy is used in exactly one place: the "maxagediff" entry of the JSON payload. It is never reassigned. Because it is never reassigned, it keeps the reference maxAgeValue held when the copy was made. The alias adds a name without adding meaning, and it sits oddly next to minAgeDiffValue, which really is computed on its own. I will drop the alias and put maxAgeValue straight into the "maxagediff" key. This matches the same kind of inline-the-alias cleanup in several other classes.

The payload must not change. The key stays "maxagediff", and the value is the same string as before. The neighbouring keys, such as "minagediff", "maxheight", "religion", "gender" and "user_id", are left alone. Before deleting the alias, I still need to confirm that maxAgeDiffValue is not referenced anywhere else later in the method.

A test that captures the outgoing JSONObject should show "maxagediff" equal to whatever maxAgeValue resolves to. It should check this for both a filled field and a blank one.